The color picker's base fragment is hard to follow because its setup methods take parameters with names that say nothing about what they are. The square view, the hue bar view and the color-select listener are called things like `addflags`, `clearoldposition` and `cleartmpdetachflag`. That makes it easy to pass the wrong view or misread which view is updated in a callback. The setup code also has some leftover noise that does nothing. I want these methods to read clearly, with every name saying what it holds and nothing extra. Their behavior and their signatures, apart from parameter names, must stay exactly the same.

The fragment wires three widgets together: a `TextInputEditText`, a `ColorPickerSquareView` and a `ColorPickerHueBarView`. `setupInputEditText` attaches a `ColorTextWatcher` and an `EditorActionListener` to the text field. `setupSquareView` seeds the square with `selectedColor` and listens for its changes. `setupHueBarView` seeds the hue bar, updates `selectedColor`, recolors the square and rewrites the text on each color change, and hands the square to a `HueBarListener` for hue-only changes. The logic is sound, but the square is named `addflags` everywhere, the hue bar is `clearoldposition`, and the listener setter's argument is `cleartmpdetachflag`. Where those names come from is unclear, and they actively mislead: "addflags" sounds like an int bitmask, not a view.

I am going to rename these to `squareView`, `hueBarView` and `onColorSelectListener`. Those names match the types and the comments already in the file, such as "Hue changes on the bar only retint the square." I am not changing the parameter order, the types or the `final`/`protected` modifiers. Subclasses call these methods positionally, so callers are unaffected. Java parameter names are not part of the binary signature either. The `checkNotNullParameter` calls pass an empty string as the name, so renaming does not alter any exception message.

The part that needs the most care is the `ColorTextWatcher` constructor call. It currently receives the text field, the fragment, then `clearoldposition`, then `addflags`. That means the hue bar comes before the square, which is the reverse of the order in `setupInputEditText`'s own parameter list. The renamed call must still pass `hueBarView` and then `squareView`. If I swap them to "look consistent", the watcher would probably call hue-bar methods on the square, or fail to compile if the types differ. I will keep the existing order. The anonymous `OnColorChangedListener` in `setupHueBarView` captures the square view, and the renamed parameter is still effectively final, so the capture stays legal.

There are two small cleanups alongside the renames. The explicit `(android.widget.TextView)` cast before `addTextChangedListener` is redundant. `TextInputEditText` is an `EditText`, which is a `TextView`, so the call resolves to the same method without it. The local `onremovebookfromdeviceclicked` in `setInputText` holds `StringCompanionObject.INSTANCE` and is never read. The formatting uses plain `String.format("%06X", ...)`, so dropping that local does not change the output. I am not touching the masking with `16777215` or the format string itself.

I considered going further, for example tidying `setupSquareView`'s listener body or the `Arrays.copyOf` argument wrapping. I will hold off. The goal is a readability change with zero behavioral risk, and mixing in logic edits would make review harder. Nothing else needs to change for this. Subclasses and the helper classes `ColorTextWatcher`, `HueBarListener` and `EditorActionListener` keep their constructors. It is still worth a quick look at subclasses to confirm none rely on reflection over parameter names, though that would be unusual.

A test should pin down that behavior is unchanged rather than the names. `setInputText` with 0xFF3366CC should produce "3366CC", per the existing comment. A hue-bar color change should update `getSelectedColor()`, set the square to that color and rewrite the text field. The most valuable check is that typing a valid hex string into the field still drives both the hue bar and the square correctly. That guards the argument order going into `ColorTextWatcher`.